The cart screen's code is hard to follow in a few places. The method that fetches the subscription status has the cryptic name `onsubstatus`. The address returned from the delivery address screen is read with a bare string key that has to match the other screen by hand. The total for subscribers adds a pointless `+ 0`. The aim is to tidy these up without changing any behaviour.

Right now `onsubstatus()` checks the connection and fetches the subscription state. It is called when the cart loads and again when a retry screen returns `RESULT_OK`. The name reads like a callback, not a request, and it doesn't match `getCartProductList` next to it, so I'm renaming it `getSubscriptionStatus`. Both call sites have to change with it. CheckoutTest calls the method reflectively by its string name through `ReflectionHelpers.callInstanceMethod`, and the compiler won't catch that string, so it needs the same update. That test should still pin down that a subscription reply arriving after the cart reply makes the total "₹ 20.00" and hides `tv_shipping_charge`. I should also search for any other string references to the old name.

In `onActivityResult`, the returned address is read with the literal "address". I'll use `DeliveryAddressActivity.PARAM_ADDRESS` instead, so the key is defined in one place. I still need to check that this constant exists and that its value is the same key DeliveryAddressActivity uses when it puts the address into the result; otherwise the lookup would return null. In the total calculation, `(subTotal - discount) + 0` becomes `subTotal - discount`, which gives the same value. Subscribers still get no shipping charge, and the charge label is still hidden for them.